The playlist "create with genre" page still reads every visible label from the page-template object: its title, the genre text field label, the submit button, and the back/home/main-menu soft keys. Other screens, such as the search form and the recommendation form, are moving their UI wording to the shared strings source. This page should do the same, so that its wording is defined in one place alongside the other screens and is not split across two sources. The page should keep its layout, its commands and its behaviour exactly as they are.

Right now CreateWithGenrePage gets all of its user-facing text from PageTemplates.DEFAULT. That covers the form title passed to super (getStopLabel), the genre TextField label (getRemoveLabel), and the submit StringItem and static addGenreCommand (both getRepeatLabel). It also covers the three SoftKeyMenu entries, which use getDownloadLabel for back, getHomeCommand for HOME and getMmCommand for MM. The label accessors have odd names for what they show, and I can't tell why, so I'm leaving the method names alone.

SearchForm and RecommendationForm are being switched to read getters such as getHomeCommand and getMmCommand from Strings.DEFAULT. RecommendationForm already used Strings.DEFAULT for formatPair and formatPairAlt, so Strings is clearly becoming the home for UI wording. Keeping this page on PageTemplates would leave wording in two sources. It would also break if those accessors end up existing only on Strings. Whether PageTemplates keeps them still needs a look, but the safe move is to mirror the other forms.

The change is a straight swap of the receiver, from PageTemplates.DEFAULT to Strings.DEFAULT, at every call site in this class. I won't add a local cache or wrapper. The other forms call Strings.DEFAULT inline, and I'd rather match them than introduce a pattern only this page uses. The static addGenreCommand is built when the class initialises. That means Strings.DEFAULT must already be usable at that point, which was equally true of PageTemplates before. It's worth checking that Strings.DEFAULT doesn't depend on something set up later at startup. Nothing else in the class changes: the layouts, the URL parsing with UrlParams, the soft-key URLs "0:back", "0:HOME" and "0:MM", and the item command listeners all stay as they are. I also need to confirm Strings resolves here, either through the same package or an import.

For testing, the class should compile against Strings having every getter used here: getStopLabel, getRemoveLabel, getRepeatLabel, getDownloadLabel, getHomeCommand and getMmCommand. A test should construct the page with a valid PlaylistCreateWithGenre URL. It should then check that the title, the field label, the button text and the three soft-key labels equal the corresponding Strings.DEFAULT values. It should also check that selecting the button still fires addGenreCommand.